Submitting a new keyword on the search results screen reruns the summary request but leaves the tab state where it was, so results can show under the wrong tab. The summary also shows symptom and diagnosis results in each other's sections. Both should be fixed so results appear where users expect them.

When the user submits a new keyword, the handler trims the text into `keyword`. It then builds a fresh `MessageParameter` with `activityType = type` and calls `processThread` with `SeachAllParser`. The summary is fetched again, but whatever tab was selected stays selected. The UI and the data can then disagree: summary data arrives while a specific category tab is still active. I want a new keyword to behave like tapping the comprehensive tab. Calling `onClick(llAll)` reuses the `R.id.ll_all` branch, which probably switches the view and issues the summary request itself. Calling it keeps that logic in one place rather than copying it here. I still need to check that the branch does not return early when the tab is already selected, because then the new keyword would never be fetched.

Separately, in the summary binding, `llDoctorList` gets `searchDiagnosisAdapter` and `llHotSearchList` gets `searchSymptomAdapter`. The container names are unclear, but these two sections show each other's content, so the two adapters swap places. A test should submit a keyword from a non-summary tab and check that the comprehensive tab becomes active and shows the new results. It should also check that symptom and diagnosis results appear under their correct headings.